When the playlist screen reconciles its items with the download cache, a kept or downloaded episode counts as downloaded only if the device is on Wi-Fi and the file exists. On mobile data or with no connection, every such item is marked not downloaded, even though its file is still on disk. Users lose their offline episodes exactly when they need them. A downloaded item should stay downloaded whenever its file exists, whatever the network state. Several other activities share this logic and need the same fix.

In doInBackground, the activity reads NetworkState.isWifiConnected() into isOnWifi. In each reconciliation branch, both for ci.downloaded and for ci.state == CacheItem.CacheState.DOWNLOADED, and in both playlist loops, fileOkay can become true only when isOnWifi holds and cacheService is non-null. So on mobile or offline, fileOkay stays false and the item is downgraded even with a valid ci.fileName. Having a file on disk has nothing to do with the current transport. The Wi-Fi condition is wrong, and it hurts users in the very case caching is meant for.

I could keep the flag and relax the condition to "wifi or offline", but that still treats mobile users wrongly and keeps a meaningless dependency. The clean fix is to drop the isOnWifi term from all four checks and delete the now-unused local. I keep the cacheService null guard and the fileName checks. isOnMobile is still read, and I don't touch it, since it probably drives other download decisions further on. I also update the leading comment so it no longer claims the file check runs only on Wi-Fi. The sibling activities (Radio177367, Radio177357, Radio177339 and others) have the same pattern, some under different local names, so they need the same edit and comment fixes.

A test should seed the cache with a downloaded item whose file exists and run the reconciliation while NetworkState reports mobile-only and then no connection. The item must stay downloaded, and no refresh should be reported for it. A second case with the file missing must still downgrade the item and return true.